The manual update check in the settings screen compares the Umeng update result against bare numbers 0 through 3. This is hard to read and silently breaks if the SDK's codes differ. The branches should be tied to the SDK's own named status values.

Right now the update listener in settingFragment switches on updateStatus with literal cases 0, 1, 2 and 3. Only the trailing comments say these mean "has update", "has no update", "none wifi" and "time out". Each case shows the update dialog or the matching toast. Any case that doesn't match falls through to default. If the Umeng SDK's numbering ever differs from these guesses, the wrong toast appears with no compile error. The UpdateStatus class in com.umeng.update already names these results, so I want to import it and use UpdateStatus.Yes, No, NoneWifi and Timeout as the case labels.

Because these are switch labels, the fields have to be compile-time int constants. I'm assuming they are, and the build will confirm it. Each branch body stays the same, and so do the early return and the default branch. It is probably worth a quick check that the SDK's values line up with the old literals. If one doesn't, behaviour changes slightly, but in the correct direction. A test should feed each UpdateStatus value into the listener and check that the dialog or the right string resource is shown.